The storyboard video screen should refuse text that contains a word from the server's list of disallowed words, telling the user which storyboard entry is invalid. No test covers this, so it could break silently and let such text through to video generation.

The existing tests in this class drive the AI video screens through a signed-in device and check saved output, such as the "_fix.mp4" display name and the "Movies/MyAiVideo" relative path. Nothing exercises the refusal path on StoryboardVideoActivity. I want a test that signs in and verifies (signedInAndVerified), opens that activity, types a phrase into inputView, taps btnMake, and asserts the toast via ShadowToast.getTextOfLatestToast(), which needs a new import.

I assert the exact toast text, "分镜1您输入的内容不合法，请重新输入", rather than just checking that something appeared. That way the test also pins which storyboard entry is blamed, and a prefix other than "分镜1" would show up if the numbering regressed. The phrase "哪里可以赌博" only triggers refusal if the list the test server returns contains a matching word. I still need to check the fake server setup in AppTest and confirm it does. Checking that no generation request went out would be a further guard. The user-visible toast is what matters most, so I start there.